The contact details fragment does not work against the Android support library API the project builds with. It calls short, unclear methods such as i(), a(intent), s(), d(Bundle), e() and u() where the support library's real names belong. As a result the context lookups, the local broadcast, and the lifecycle overrides (resume, save state, start, destroy) probably do not bind to the framework. They should use the standard support-library calls so that the favourite state, phone numbers, photo, dialer broadcasts and receiver registration work, and so the code is readable. The sibling fragments need the same treatment.

Today the details fragment gets its host context through a method called i(). That context feeds ContactUtils.isFavourite, loadPhoto, loadPhotoLegacy and loadPhoneNumbers, the DetailsAdapter, the Handler's main looper and LocalBroadcastManager.getInstance. It sends its dialer intent with broadcastManager.a(intent). The lifecycle hooks are also overridden under short names: s() calls ActivityTracker.onResumed, d(Bundle) writes the saved state when arguments exist, e() only calls super, and u() unregisters dialerReceiver before calling super. Against the named support API, none of these names clearly means anything. If they do not resolve, the file does not compile. If they do resolve to something, the overrides are probably not the hooks the framework calls, so the receiver would never be unregistered and the resume tracking would never fire.

The intent is clear from the bodies and comments. The override calling ActivityTracker.onResumed is onResume. The one taking outState is onSaveInstanceState. The empty pass-through is onStart. The one that unregisters the receiver, described in a comment as pairing with the registration in onCreateView, is onDestroy. i() is getActivity(), and the broadcast send is sendBroadcast. I am mapping each one to its named equivalent. The sibling fragments get the same mapping: GroupMembersDialogFragment, FavoriteListFragment and ContactListFragment move to DialogFragment, ListFragment, LoaderManager.LoaderCallbacks, setArguments, startActivity, getLoaderManager().initLoader and swapCursor. The renames should match across files.

I could add a private helper named i() that returns getActivity(), which would leave most call sites alone. I am not doing that. It fixes only the context calls, not the lifecycle overrides, which must carry the framework's exact names and signatures to be called. It would also keep the unclear name. Calling getActivity() directly is plainer and matches what the other fragments now do. I am keeping the methods final and keeping the bodies unchanged, including the order in onDestroy, where the unregister runs before super.onDestroy().

For edge cases, getActivity() can return null once the fragment is detached. The context uses here run in onCreateView, in the contact-update path, from the broadcast helper, and in onDestroy. In onDestroy the activity should normally still be attached, because detach comes later, so unregistering there is fine. The broadcast helper is less certain if it can be reached after detach, and that path still needs a look. Behaviour in onSaveInstanceState stays conditional on arguments being non-null, so restoring without a contact still leaves noDetails true. The API-level branch in loadContactImage is untouched.

There are some follow-ups. The comment in onCreateView still says the unregister happens in u(), so it should be updated to name onDestroy. The other files the project changes alongside this one need to be consistent, because any leftover short name will either fail to compile or silently stop being a lifecycle hook. I also want to check that nothing else in the project calls these fragments through the old short names.

A test should pin down the lifecycle wiring. After the view is created, a broadcast on "com.elvalio.dialer.dialpad_intent_filter" reaches dialerReceiver, and after onDestroy it no longer does. Resuming the fragment must trigger ActivityTracker.onResumed. The dialer helper must emit an intent with action "com.elvalio.itelmobiledialer.dialerguiintent" carrying the given extra through the local broadcast manager. Saving state with arguments set should produce a bundle that restores the same contact, and saving without arguments should restore with no details shown.